On the user center page, the voice intro play button stays in its "playing" state after the page goes to the background, even though the audio has stopped. Failed requests fail silently, with no message. After the greeting list is reloaded, the highlighted or active item can be stale. The UI should reflect reality and show errors.

In onStop the activity calls AudioPlayManager.getInstance().stopPlay(), but it leaves the isPlaying flag and the ivPlay icon alone. When the user comes back, the button still shows the playing state and the flag claims audio is running. The next tap then probably toggles the wrong way. So right after stopPlay I reset isPlaying to false and set ivPlay back to R.drawable.usercent_play. That keeps state and icon consistent with what stopPlay did, and I don't need to wait for a completion callback that may never arrive. The onFailed callback inside that click handler is empty, so I show msg in a short Toast.

When the greeting list is refreshed, the branch that clears the records and re-adds them from the new bean leaves currentPosition pointing into the old list. I reset it to -1 there, so nothing refers to a stale index. A test should check the icon and flag after onStop, and currentPosition after a refresh.